The verification harness for the Domino Designer project layer only checks that a new application opens and that the decorator shows a label. Most of what the layer is supposed to do goes unchecked. That includes the project's natures, builders and folders, files written through the design-element file system reaching the NSF, element creation, template refresh, copy and paste between host and designer, generated plug-in files, database properties, the public extension API and the Java library editor preference page. I want checks that exercise each of these against a real database, so regressions show up.

The decorator check also needs correcting. It currently expects the title in the label, but the label shows the project name, plus the database path when the two differ.

Right now JobChecks registers three J010 checks: newApp, open and decorator. Each one runs through check(...) against the orders project and the database at ordersPath. The decorator check asks for a non-null label that contains "orders". That passes by accident rather than by design. The label is meant to start with the project name and include the NSF path when that path differs from the name. So I will assert exactly that, using orders.getProject().getName() and orders.getNsfPath(). I will also drop the null guard, because a null label should fail the check loudly.

For coverage I want one check per area, and each should confirm what happened in both the workspace and the NSF. For the NSF side I need a small findNote helper. It opens the database fresh and calls findDesignNote(title, noteClass), so each assertion reads committed state rather than a cached handle. I also need a read helper for IFile contents.

Writes go through jobs, so each mutation is followed by waitForJobs. Host-driven changes arrive asynchronously; those are the template refresh (event 92) and the paste. For them I use waitFor on the resource existing, because they may land after the job queue is empty.

Here is what each new check covers:
- structure asserts the four natures and the four builders by id. It also asserts the Local, META-INF and WEB-INF/classes folders, the presence of xsp.properties, that Local is on the classpath, that the output location is WEB-INF/classes, and that the .jsdtscope file exists.
efs creates readme.txt under Resources/Files, then rewrites, moves and copies it, and deletes the copy. After each step but the rewrite it checks the note by title, including that the old name is gone after the move. It refreshes before rereading the rewritten contents, since the content may come back from the NSF.
- create uses NsfResourceManager for a file resource and an XPage.
- refresh builds a template carrying an Invoice form, points the database's inherit template name at it, and calls refreshDbDesign.
- hostActions copies and pastes Order through DesignElementIPC and expects "Copy of Order".
- build runs a FULL_BUILD. It then expects MANIFEST.MF with the symbolic name derived from the path, plugin.xml naming the activator, the Activator source, and build.properties pointing at Local/.
- properties round-trips xsp.theme through XSPProperties and reads the title and replica id from the basic properties.
- api goes through DesignerProject. It sets a comment on Order and checks $Comment in the note, creates about.xsp with createMultipleNotesFiles, and reads the database title through NotesPlatform.
- prefs drives JLibRootPreferencePage on the display thread. It carries any failure back out of the syncExec, because an exception inside that block would otherwise be lost. The check collects CHECK buttons recursively and expects four. It confirms the Eclipse editor is on by default, unchecks it, and expects the dependent option to be disabled. After performOk it confirms the preference is stored. The shell is disposed in a finally block.

Order matters because the checks share one database. structure runs before anything mutates the project. build comes after create and refresh so the generated files reflect the full design. prefs changes a global preference, so it runs late.

A final dump check prints natures, builders, a three-level resource tree and the key generated files. It asserts nothing; it is there for diagnosing failures in the checks before it.

Edge cases I need to cover:
- The template file at verify/ordertpl.ntf may already exist from an earlier run. Whether tpl.create handles that still needs a look.
- The expected symbolic name "Local_verify2forders_nsf" assumes the path is encoded the way I expect. That is worth confirming against how ordersPath is set.
- Titles of file resources are matched with NOTE_CLASS_FORM, which I believe is how the NSF stores them. I should probably verify that too.